The BernoulliSample tests pass hard-coded literals (10 and 0.4) to the binomial uniformity check, even though the tests already build their samples from a sampling rate q. If q or the number of inserted tuples is changed, the check quietly tests the wrong distribution. The expected distribution should follow the actual test setup.

Each test builds a BernoulliSample from q and then calls UniformityTest.testUniformityBinomial with the population size and the probability written out by hand, always 0.4. If someone edits q, the sampler runs at the new rate but is still checked against 0.4. The test then fails for no good reason, or passes against a distribution that no longer matches the sample. In the insert-only test, the 10 is likewise a copy of the insert count that a comment has to explain. So I pass q directly everywhere, and in the first test I pass INS, probably the constant that already drives the number of inserted tuples there, so that the stale comment can go.

For the delete and mixed cases (15−5 and 15−5+3), I keep the literal sizes 10 and 13. They are derived counts and their comments still explain them, while the rate becomes q. The trial count of 100000 stays as it is. After the edit, each test should still check the binomial distribution with the right n and the p actually used by the sampler.